The request-key code in TypeSwitchHolder uses opaque helpers from the r8 package (v_2.h as an empty map, y.T to copy a map) that readers cannot interpret. It should say directly that it uses an empty map or a mutable copy, so its behaviour is obvious and the r8 dependency goes away.

When building the key, the code takes the request's parameters. If they are empty, extras becomes v_2.h, and if there are no transformations either, that same v_2.h goes into m7.b_2. Otherwise it passes extras to y.T and then mutates the result. From how they are used, v_2.h is probably a shared empty map and y.T probably makes a mutable copy. I am fairly confident because other files are replacing v_2.h with MapsKt.emptyMap() in the same way. The names reveal nothing, so every reader has to go and check them. The standard library has direct equivalents: emptyMap<Any?, Any?>() and toMutableMap().

I am swapping in the stdlib calls instead of wrapping the r8 helpers, because the library functions say what they do. After the swap, the r8.v_2 and r8.y imports are unused, so they should go. The empty-map case must stay read-only, and the copy must stay independent of the source, so that adding to mutableExtras never affects the original parameters. A test should check two things. First, a request with no parameters and no transformations still produces a key with an empty extras map. Second, a request with parameters yields a key whose extras keep insertion order and contain the added transformation data.